The video search results screen misbehaves when the network is unreliable or the user leaves the screen mid-request. If the fragment is detached before a search reply arrives, the app can crash. Server errors are handled as if they succeeded, and a reply that fails to parse leaves the refresh and load-more spinners running with no message. A failed "load more" still advances the page, so the next attempt skips results. Returning to the screen reuses a stale page number, and pull-to-refresh briefly shows emptied data the list was never told about. Searches should fail gracefully and paging should stay consistent.

Today doSearchArticle's OkHttp callback calls getActivity().runOnUiThread in both onFailure and onResponse. Those callbacks run off the main thread and can fire after the fragment is detached, when getActivity() returns null, which crashes. I'll capture the activity once into a final local, return early if it is null, and use that same reference for the Toast instead of calling getActivity() again inside the Runnable. In onResponse the result of response.isSuccessful() is computed and then ignored, so an HTTP error body goes straight into the parsing code. I'll route non-successful responses to onFailure with an IOException carrying the status code, so failures are all handled in one place.

Paging is the second problem. The field page is advanced before the request is made, probably by the load-more listener, so a failed load-more leaves it one step ahead. In the failure Runnable I'll step it back, but only when the request's own page parameter is above 1 and the field still equals it. That way a later refresh, which sets page to 1, is not overwritten by an older failure. onResume currently reuses whatever page was left from before, so I'll reset it to 1 there. onRefresh clears searchData without telling mAdapter, so the list can point at data that no longer exists until the reply arrives. I'll call notifyDataSetChanged right after clearing.

The catch around parsing only prints the stack trace. That leaves srl refreshing or loading forever, so it should also stop both indicators and show the same network-error toast. A test should cover several cases: a callback arriving after detach does nothing; a 500 response shows the toast and stops the spinners; a failed load-more from page 2 returns page to 1; and a stale failure after a refresh leaves page at 1.